Some local variable names in the game classes are cryptic or misleading. In Partida, `clone()` calls its list `jugadors`, and the deserialization code uses a bare `o` for a count. Related code in Tablero has similar problems. These names should be descriptive Spanish identifiers, so the cloning and serialization logic reads clearly to maintainers. Behaviour must stay exactly the same.

In `Partida.clone()`, the list of cloned players is called `jugadors`. That reads like a typo of the field `jugadores`, and the two are easy to mix up inside the same loop. In the custom read method, the number of arrival-order entries goes into `o`, which says nothing and looks like a zero. I am renaming these to `copiaJugadores` and `numLlegados`.

This is a rename only. The clone still builds a new `Partida` from the copied players, `porParejas` and `tablero.clone()`. It still sets the current player and `empezada`, and it still leaves out `ultimaMovida`, `ordenLlegada` and `finalizada`, as the existing comment says. The stream read order (int count, then player ints, then booleans) stays the same, so serialized data stays compatible. I am applying the same cleanup in Tablero: `numFichas` becomes `valor6`, since it holds the die value, not a count; `fb` and `_casillaVieja` also get clearer names. Existing clone and serialization round-trip tests, if any, should pass unchanged. There is nothing new to test beyond compiling.